The makeup style list in the photo filter screen is sorted by order ID with a comparator that never reports two styles as equal. Styles sharing an order ID can therefore end up in an unpredictable order, or the sort can crash. Sorting should be consistent and never fail.

In compareOrder, the current code returns 1 when the first style's getOrderId() is greater and -1 in every other case, including when the two IDs are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal IDs, so the result is not antisymmetric. Java's TimSort can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"), or it can simply place styles in an order that changes from one run to the next. The comment above the method already says as much.

The fix is to return Integer.compare on the two order IDs. That gives 0 for equal values, keeps ascending order, and avoids the overflow that plain subtraction could cause. I'm assuming getOrderId() returns an int, which still needs checking. The outer compare method casts its arguments to StyleMapping and calls compareOrder, so it can stay as it is. A test should sort a list containing duplicate order IDs without throwing, confirm the result is ascending, and confirm that equal elements keep their original relative order, since the sort is stable.